After a student is registered and the flow moves to the student hub, choosing Re-admission opens a registration form that has only the student's first name. The mobile, email, gender and other saved details are missing, and the new registration may not link back to the existing student. Re-admission should start from the saved student's full details and record the new admission against that student.

Right now PaymentActivity builds fullName from the first and last names and passes it to openMultiActionActivity along with studentRegCommand and the EMI data. The hub's re-admission fills its form from profileBasicDetails and the new student id (AppNavigator.GetStudentRegFormCommand). At this point profileBasicDetails is never filled from the registration that just completed, so the form falls back to a first name only. The fix is to fill profileBasicDetails just before navigating, using the StudentRegCommand from restStudentRegistrationCommand. That covers the full name, registration date, gender, contact number type and mobile, email, guardian relation, name and number, address and date of birth. The student id comes from studentRegCommand. I could pass more arguments into openMultiActionActivity instead, but the form already reads profileBasicDetails, so filling it in one place is simpler. The setter setRetationWith has an unclear spelling, and I keep it as it is.

A test should follow the flow from payment to the hub and open Re-admission. It should check that the name shows as "Ravi Kumar", along with the mobile, the email and the gender spinner. It should then finish a registration and assert that a student row exists whose parentStudentId matches the original student.